The network acceleration provider misbehaves around its lifecycle and retries. After destroy, pending handler messages can still fire and act on a released client. A later init can skip pairs that were tracked before. A null country code crashes start. With several local/service IP pairs, a retry for one pair cancels the pending retry for another. A restarted acceleration reuses a stale status. The server info sent to the client lacks the source IP. Each pair should be retried on its own, and teardown should leave nothing running. A null country code should be tolerated, and the client should receive the local IP of each pair.

Today destroy only nulls mBasicInfo and calls release on mWlacClient when it exists. It leaves the client reference set, leaves every queued message on mHandler, and keeps mIpInfoMap intact. The handler's handleMessage acts on any NetAccInfo payload, so a delayed 1005 retry or a status check can still run after destroy. The entries left in mIpInfoMap also make a start after a fresh init treat those pairs as already known. I'll make destroy synchronized and clear the handler's callbacks and messages. It should also clear mIpInfoMap and set mWlacClient to null after release. As a second guard, handleMessage should drop NetAccInfo results when mWlacClient is null, which covers a message that slips in around teardown.

The retry path calls removeMessages(1005) with no object. That wipes every pending retry, not just the one for the pair being rescheduled. When two pairs fail close together, one silently loses its retry. Passing netAccInfo as the object scopes the removal to that pair. This relies on the same NetAccInfo instance being reused per pair, which is probably true given the map. I still need to check that. The comment above it should say "per pair".

There are a few smaller fixes. getCountryCode can return null, and calling countryCode.equals on it throws. Checking for null before the comparison keeps the last known code and skips the update, which beats substituting an empty string that would then be pushed to WLACManager. In the branch where getWlacStatus is not 0 and we call startAcceleration again, the stored NetAccInfo keeps its old acceleration status. I'll reset it to STATUS_DEFAULT first so the restart is not treated as already in progress. When building the ServerInfo for a pair whose status is 0, initServerInfo only gets the service IP. Setting the source IP from getLocalIp gives the client the full pair.

Tests should cover these cases. Queue a retry, call destroy, and assert nothing reaches the client. After destroy and re-init, a start for a previously seen pair should be handled as new. Two pairs retrying back to back must both fire. A null country code must not throw or call updateCountry. A restarted pair's status should be STATUS_DEFAULT before startAcceleration runs.